The fault-reporting test has gaps. It never checks the labels on the six fault checkboxes, so a renamed or mislabelled box would go unnoticed. After switching to the report-list page, it looks up "按键卡顿" anywhere on the screen. Because the checkboxes carry the same names as the reports, it can land on a checkbox and not on the listed report. The test should check the labels, look only inside the report list, and confirm that the empty-list text is not showing.

Right now faultIsDeclaredOnASearchedCabinetListedAndAddedTo opens the fault screen, picks a cabinet, ticks cb_keyunstuck and files the report. It then moves the ViewPager to item 1 and waits for find(fault, "按键卡顿"), then calls clickText on it. The checkbox on page 0 carries the same text, so the search over the whole screen can match the checkbox and not the listed report. In that case the test may pass without ever touching the list. The loop that climbs to tv_fault_add for "按键卡顿" and "柜门无法打开" has the same problem, since it also searches from fault.

My plan is to scope each lookup to R.id.recycler_view. I get that view once, wait inside it, and use it for the later loop as well. To open the details, clickText is not precise enough, so I take the text view found in the list and climb its parents until I reach one that hasOnClickListeners, then performClick that one. That gives me the row's real click target and not the text itself.

I also want the labels checked explicitly. At the start I read the texts of the six boxes in a fixed order and join them into one string. I then assert the exact sequence: 无法登录, 按键卡顿, 已投递无记录, 扫码不准, 屏幕花屏, 主屏卡顿. On the list page I assert that "当前没有申报记录" is absent, so an empty list fails the test. After that the test should still open FauleDetailsActivity with status "待处理".